The view-model members injectors, MainCourseViewModelMembersInjector among them, implement and return an interface with the unclear name h.g_2. Callers and any Dagger wiring that expect the standard dagger.MembersInjector type cannot use them directly. They should expose dagger.MembersInjector so they interoperate normally.

MainCourseViewModelMembersInjector implements g_2<MainCourseViewModel> from package h, and its static create method returns that same type. Its only work is in injectMembers: it takes the launcher from the Provider<Launcher> and hands it to BaseViewModelMembersInjector.injectLauncher. That mirrors the step MainCourseViewModelFactory.get performs after construction. The behavior is fine. The problem is the declared type. h.g_2 is an unclear name that nothing outside these classes can rely on. Anything expecting a dagger.MembersInjector has to cast or adapt. I'll switch the import to dagger.MembersInjector, and change both the implements clause and create's return type. The launcher logic stays as it is.

I won't keep h.g_2 as an alias or add an adapter, because that would keep the odd type alive. The same swap has to go through every sibling injector: Splash, NoteDialog, ExamContest, ExchangeVip, SignDialog, ExamAnalytics, ExamAnswerCard, ExamRank and ExamReport. Some of them use fully qualified names and others use imports. Afterwards I still need to check whether anything else references h.g_2. A test should assign create(provider) to a MembersInjector<MainCourseViewModel> and confirm that injectMembers sets the launcher the provider supplies.